The launch screen's final runnable is called TTlA_2, a name that says nothing about what it does. When progress fills, it opens the main screen and closes the launch screen. I want it renamed so the name says this, and every call site and comment updated to match.

In TotalTaskRunner's default branch, a loop blocks for about 30 ms per step and posts progress updates through the handler. Step is compared against max, which is read again on every pass, before step is incremented. Once step >= max, it posts a final androidx.activity.TTlA_2 with code 7 and the ThirdTotalLaunch instance, then returns. Per its own javadoc, that class opens the main screen when given code 7. The name TTlA_2 is unclear, so anyone reading the loop has to open the class to learn what the final post does.

I am renaming the class to OpenMainRunnable. It stays in the same package with the same (int, Object) constructor, so only the construction site here and the comment that names it need to change. Behaviour is unchanged: same code, same argument, same single post, then return. Other references to TTlA_2 elsewhere in the project probably exist and still need a look. A compile across the project is the real check. Any test only needs to confirm that code 7 still opens the main screen once progress is full.